ConfirmDialog builds its view from raw integer resource IDs: the layout, the title and message text views, both buttons, and the dialog theme. Nobody can tell which resource a number means, and the numbers break silently when resources are regenerated or reordered. The dialog should reference its layout, views and style by their named resource constants, so that it stays readable and stays correct across builds. Its behaviour should not change, matching the same cleanup in the other dialogs and popups.

Today onCreateDialog-style setup in ConfirmDialog inflates layout 2131492967, looks up 2131298451, 2131298287, 2131296449 and 2131296455, and creates the Dialog with theme 2131820786. These literals are tied to one particular generated R table. If any resource is added, the IDs can shift, and findViewById would then return null or the wrong view with no compile error. The fix is to swap each literal for the matching R entry: R.layout.dialog_simple_confirm, R.id.tv_title, R.id.tv_message, R.id.btn_confirm_left, R.id.btn_confirm_right and R.style.SimpleConfirmDialog. I'm not tempted to cache the IDs as local constants. That would keep the fragility. R references let the compiler check that each resource exists.

Everything else stays as it is. The button text, colours and pixel text sizes are set the same way, the listeners keep types 9 and 5, and canceled-on-touch-outside stays true. I still need to check that the file imports com.zendavo.chinese.R, as the sibling files do, and that each name really maps to the number it replaces. tv_title in particular is shared with ReadingGuideDialog, which is fine. The other dialogs, the popup and the adapter get the same treatment. A test should inflate the dialog and assert that the title, message and both buttons are found non-null and carry the configured texts, and that tapping each button reaches the right listener action.